The application object's preference store is exposed under the accessor name `settings`, which is vague and easily confused with other "settings" concepts such as the account settings screen. Callers, including the clinical guidelines screen's URL building, should reach preferences through a clearly named accessor instead.

Right now `buildUrls` in the clinical guidelines fragment reads `ecomProxy` through `getApplication<Epoc>().settings` three times, once each for the landing URL, the load URL and the guideline details URL. The same `settings` accessor appears throughout view models and route resolvers. The name says little about what it holds, and it sits awkwardly next to things like `AccountSettingsViewModel`. So I am renaming the accessor on `Epoc` to `appPreferences` and updating every caller in one sweep.

I am not adding an alias and keeping the old name. A lingering `settings` would let both spellings spread, and the compiler will point at every call site I miss. The property read here, `ecomProxy`, stays the same, so the three URLs should come out identical. Other callers that need updating include the welcome card, bugs-and-drugs, news, alternatives, account and route-resolver code. Existing tests that reach through the accessor will need the new name. A check that the guideline URLs still use the stored proxy host would guard this screen.